The synchronization result is passed around as bare integers: 0 for a received list, 1 for an unavailable list, and 2 for an invalidated list or an unconfigured app. Both the sync service and the activity that shows toasts depend on these magic numbers and on a comment explaining them. The result codes should have shared, named meanings, so producer and consumer cannot drift apart and the code reads on its own.

Right now the sync listener inside SynchronizeService's IntentService calls fireOnSynchronizedEvent with a literal 1 from onListUnavailable, 0 from onListReceived, and 2 from both onListInvalidated and onApplicationNotConfigured. A comment beside them explains the codes. On the receiving side, MeltaNex.onSynchronized(int message) compares against 1 and 2 to choose between a server/login error toast and a check-your-settings toast. Any other value falls through and silently updates the counts. The meaning exists only in comments, so a typo on either side would compile and misroute the toast. I want named constants on ZASState, since that class already carries the event. I'll call them SYNC_STATUS_OK, SYNC_STATUS_ERROR and SYNC_STATUS_CONFIG_ERROR. Both files then reference one definition. An enum is the other option, but it would change the signature of fireOnSynchronizedEvent and the listener interface. Int constants keep that interface as it is.

The values must stay 0, 1 and 2 so nothing else that fires or reads these events changes behaviour. Other callers of fireOnSynchronizedEvent or onSynchronized probably exist and still need a check for literals. In MeltaNex I'll rename the parameter to result and reword the comment to match. A test should pin down that each listener callback fires the expected constant, and that the two error constants still produce their distinct toasts.